MainActivity still talks to the speech module through a `CameraUi` object and its `cachedContextRef` property, but that module now exposes its state as top-level declarations. Because of this, the activity no longer lines up with the module. The activity must keep registering itself as the current context on resume and clearing that on pause. It must also keep exposing its incoming URI state to callers.

Right now onResume stores `WeakReference(this)` in `CameraUi.cachedContextRef`. onPause clears it only when the reference still points to this activity. The speech file is becoming top-level declarations under `@file:JvmName("CameraUi")`. Kotlin callers then import the property directly instead of going through an object, the way the application class now imports `initialized` and `versionName`. So I import `app.speech.currentRef` and use it in place of `CameraUi.cachedContextRef`. The JVM class name stays `CameraUi`, so Java-side callers probably keep working.

The identity check in onPause has to survive unchanged. Another activity may resume before this one pauses, and this one must not wipe that activity's reference. I'm also adding `@JvmField` to `incomingUri`, matching how the container now exposes its fields, so Java callers read the field directly.

A test should check two things. After resume, `currentRef` holds this activity. A pause that follows another activity's resume leaves that other reference in place.